The JSON parsing code for person data, and several other parsers in the app, use throwaway local names like jsonObject2, jsonObject1, jo1, s1 and obj. In the person-data parser a single jsonObject2 is reused for six different response sections, so a reader has to trace each reassignment to know which object is meant. I want these locals renamed to say what they hold. This is purely a readability cleanup. Parsing behaviour, including which missing keys fail the whole parse and which only null out one list, must not change at all.

In PersonDataParseUtil the parse method pulls six nested objects out of the response: bbsMainData, bbsReplyData, rankedData, contestSEUserResult, contestSEResult and pointsTaskResult. It assigns each in turn to the same local, jsonObject2, and reads dataTotalNum or a data or datas array from it. The name says nothing about its role. With the surrounding comments about which failures are fatal and which are absorbed, that makes the code harder to read than it should be.

I'm keeping one reused local and calling it section, not introducing six separate variables such as mainData and replyData. The sections are handled one after another, and each is used only in its own block. One local with a meaningful name keeps the structure the comments describe: getJSONObject on the outer object is outside any try, so a missing section throws, and only the inner array access is wrapped. Splitting the code into six variables or helper methods would tempt me to move those getJSONObject calls, and that could change which failures end the whole parse. The two getString("dataTotalNum") calls must also stay outside the try blocks, because the comment says a missing count makes the method return null.

The same cleanup applies to the sibling parsers. In StockJsonParser, s1 becomes headTitle, key or value. In the values loop the odd new String() followed by reassignment collapses into one direct assignment, which behaves the same since the initial empty string was always overwritten. jsonArray1 and json1 become feeRateArray and pair. In TradePzResponseParser jsonObject1 becomes item. In StockInfoResolver obj and jo1 become alert and item. In TradePzDataParseUtil the data and data1 position entries become names like ask1. Each rename has to be applied to every use inside its scope. I also need to check that no new name clashes with an existing local or field in the same method; data is already the outer result in PersonDataParseUtil, which is why I avoid reusing it there.

No logic changes, so the existing tests should pass untouched. If coverage is thin, a useful test feeds the person-data parser a response missing one inner array and asserts that only that list is null. A second test removes a whole section or a dataTotalNum and asserts the method returns null. That pins down the behaviour most easily broken by accident during the rename.